The search results list is typed as a plain list of strings, even though each row stands for a search hit with a reference and its context text. That mismatch makes the adapter's contract confusing and easy to misuse. I want the adapter typed to the real result entries, with the font-styling calls updated to match the renamed styling helper used elsewhere.

Right now SearchResultAdapter extends ArrayAdapter<String> and its constructor takes a List<String>. Each row reads book.bookmarks by position, but the row count comes from that string list. The class comment says both must keep the same length, yet the list's type says nothing about what a row holds. I'll retype the adapter and its constructor to ReferenceWithText so the list given to it matches what a row shows. I'll also reword the comment so it refers to the constructor's list instead of "the String list".

The same-length rule between the list and book.bookmarks still applies, and the inflater and book must still be set before rows are drawn. Row code stays as it is. It formats the title through ReaderSession.formatReference, and when the context is not blank it turns '~' into spaces before the HTML parse. The styling helper is now called applySelectorStyle, as in the audio hint code, so I'll switch both selector calls ("ui.search.results-reference" and "ui.search.results-context") to it. Whatever builds this adapter probably needs a look so it passes the typed list. A test should check that getCount matches the list passed in and that rows still render the reference title and the context text.